When the sync server fails and sends back an error page instead of a proper reply, such as an HTML "502 Bad Gateway" body, the login flow should not treat that page as a good answer. The user should see the usual "wrong credentials" message. No account should be recorded as logged in. Once the server works again, a correct login should still succeed.

The account test covers registering, logging out, trying a taken email and trying a wrong password. Each of these has the server give a real, well-formed answer. No case checks what login does when the reply is junk. A broken gateway that answers every request with an HTML error body can probably be mistaken for a successful response if the client only checks that some text came back. That would leave BillingManager.pendingDeleteId set to the email. I want the login path to parse the response strictly and reject anything that is not a real success. Then the user gets "Указанные вами данные не верны…" and pendingDeleteId stays empty. The client fix itself lives in other files and still needs a look there.

For the test, I keep using the existing stub server. I make it answer everything with the 502 HTML, submit the correct password, and assert both the message and the empty pendingDeleteId. Afterwards I point SoapSync.serverAddress back at server.address() so the final successful login still proves recovery. I am assuming the answer helper reroutes serverAddress, which I need to check. The helper may throw, so the test method declares throws Exception.